The second parameter of CookeySyncGet in CookieSyncClient is called "dum", which says nothing, even though the Javadoc calls it the URL the cookies get set on. Readers and callers have to guess its role. It should carry a name that says what it is for.

At present CookeySyncGet(String url, String dum, Context context) returns a status of 0 early if any argument is null. Otherwise it makes the GET request and then copies each cookie's name=value into cookieManager.setCookie(dum, …). Every cookie is set against dum whatever its own domain, and domain, path and expiry are dropped. The Javadoc already describes dum as "쿠키를 설정할 URL", the URL where cookies are set, so the name is the only part that hides the meaning. I rename it to cookieUrl. That word matches the doc and sits plainly beside url.

This is a pure rename of a parameter, so callers pass arguments by position and need no edits, and behaviour stays the same. The null guard, the setCookie call and the explanatory comment all mention dum, and each has to move to the new name so nothing refers to a dead identifier. I leave the method's own misspelled name, CookeySyncGet, alone. Changing it would break callers, and that is outside this task. A test needs no new cases: the null-argument early return of 0 and cookies being set on the second argument should behave exactly as before.